The code that registers library-version components is hard to read and hard to change. It is written against builder fields and factory types with unclear names such as `pe.b_2` and `builder.e`, so nobody can easily tell what a registration means. We want it written in the standard Firebase components vocabulary. Behaviour must stay the same: a fixed version is checked when the component is created, and a provider-based version still reads the Context.

Right now `createComponent` builds an `AutoValueLibraryVersion` right away. It then gets a `pe.b_2.a_2` builder for `LibraryVersion.class`, sets `builder.e = 1`, stores a `pe.a_2` wrapping the instance in `builder.f`, and calls `b()`. The provider variant does the same, except that it registers `m_2.a(Context.class)` and uses `LibraryVersionComponentFactory`. That factory implements `pe.e_2.c(a0_2)` and pulls the Context with `container.a(...)`. The names give no meaning. My reading is that `e = 1` probably marks the component as a set contribution, `f` is the factory slot, and `m_2.a` declares a required dependency. That fits `Component.intoSetBuilder`, `factory(...)`, `Dependency.required` and `build()`, so I map the code onto those. I also move the factory class to `ComponentFactory.create(ComponentContainer)` with `container.get(Context.class)`.

I keep the builder form in both methods so they read the same way. I also keep the order of the provider variant, with the Context dependency added before the factory, as its comment says. The fixed variant must still build `AutoValueLibraryVersion` eagerly, outside the factory. That way a null version still throws during registration rather than at resolution, and the lambda only returns the captured instance. Callers typed against `pe.b_2<?>` have to switch to `Component<?>`, and those still need a look.

Tests should pin down four things. A null fixed version throws from `createComponent`. Both components are set contributions for `LibraryVersion`. The provider variant declares a required Context dependency. Its factory calls the provider with the container's Context on every `create`.